The startup update check decides whether to launch an in-app update using bare numbers: update availability 2 and 3, and update types 0 and 1. Its comments have to explain what those numbers mean, which makes the logic hard to read and easy to get wrong when someone edits it. I want the check, its log lines and the update options it builds to say plainly which availability states and update types they mean. Behaviour must not change: an available flexible update still starts the flow, and an in-progress update is still resumed as immediate.

The invoke method in AppUpdateCheck has two branches keyed on kind. In case 0 it logs the availability, the available version code and whether type 0 is allowed. If updateAvailability() is 2 and type 0 is allowed, it starts the update flow through startupController.updateLauncher with asset pack deletion allowed. Otherwise it logs "No Update available" and lets startup continue. In the default branch, an availability of 3 restarts the flow with type 1 and no asset pack deletion, and any other value does nothing. There is also a local `tag` set from AppLogger.TAG that is never read.

None of this is wrong. The problem is that readers have to trust the comments to know that 2 means an update is available, 3 means a developer-triggered update is already in progress, and 0 and 1 are the flexible and immediate types. Play Core defines these as constants: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.FLEXIBLE and IMMEDIATE. As far as I know they hold exactly the literals used here, so using them should change nothing at runtime. I'd rather use the library's own names than define local constants. Local copies could drift from the library and would just add another layer to read through.

I'll import both constant holders and use them everywhere a literal appears now: the allowed-type log, the condition, both AppUpdateOptions.newBuilder calls and the in-progress check. Once the code names the states itself, the comments can describe intent instead of translating numbers. I'll also drop the dead `tag` local while I'm there. The flow itself stays the same: the break statements, the asset pack deletion setting on the flexible path and its absence on the immediate path, and the log messages other than the allowed-type line's argument. It's worth checking that nothing else in the startup path still passes raw update-type numbers.

The startup test that fakes an available update should read the same way. It calls FakeAppUpdateManager.setUpdateAvailable with 2 and 0, and the second argument should become AppUpdateType.FLEXIBLE so the test clearly sets up the type the check looks for. The test should still show that an available flexible update brings up the update confirmation dialog instead of going home. A second case where the fake reports no update would show that startup continues. Since this is a rename of values, those tests passing unchanged is the main evidence that behaviour held.